Fetching a Vimeo video config gives up on the first network failure, even though it looks like it is meant to retry. A transient error should be retried a few times before reaching the caller, so brief connectivity blips do not break video playback.

In getVideoConfig, retry(5) sits directly on Observable.just(videoId), before the map that calls getApi().getVideoConfig. Retry only resubscribes to what sits upstream of it, and just never fails, so the operator does nothing. Any exception thrown by the network call inside map goes straight to the subscriber. The existing comment even says so. I move retry(5) after map and before observeOn, so a failure resubscribes the whole chain. That reruns just and the map on a new thread and sends the request again, up to five more times. Putting retry after observeOn would also work, but keeping it before the main-thread hop seems cleaner.

Retry fires on every error, including permanent ones such as a bad video id. Those now cost up to six calls before failing, which I accept here. The same misplacement appears in RegistrationApi.createAccount and AuthenticatorApi.recoverLogin, so I fix those the same way. In recoverLogin, retry goes between the token-exchange map and updateSession, so updateSession is not covered by the retry. A test should make the API fail a few times and then succeed, and assert that a value arrives. It should also check that six straight failures surface the error.